In the splash screen's two countdown timers, the whole-seconds value computed in each onTick handler is held in a variable called just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic reads clearly. Timer behaviour and the displayed text must stay exactly as they are.

Both CountDownTimer instances in SplashActivity, the 6000 ms one and the 1500 ms one, divide millisUntilFinished by 1000 into a local `l`. They test it against zero to call onFinish and then cancel, and the longer timer also puts it into the jump_time string in place of #TIME#. A single lowercase L beside the literal 0 and 1000 is hard to read, and the comment about navigating once has to explain a value whose name gives no hint. I'm renaming it to secondsLeft in both handlers. That fits what it holds, whole seconds remaining after integer division.

This is purely a rename. The condition, the onFinish and cancel order, and the text substitution stay the same. The variable is local to each onTick, so no other code depends on its name. Nothing new needs testing, but any check that the countdown label still shows the remaining seconds and that navigation happens once should still pass without change.